In the wrong-book web screen, if the page fails to load or hits an SSL error, the loading indicator keeps spinning forever and the user sees nothing useful. On failure, the loading indicator should stop and the error/empty view should appear so the user knows the load failed.

Right now the web view callback in WrongBookWebActivity only calls hideLoading() in onPageLoadComplete. Both onReceivedError and onReceivedSslError have empty bodies, and the comment above them says outright that failures leave the indicator up. Probably onPageLoadComplete never fires, or fires only after the failure has already been ignored, so a failed load leaves the screen stuck in the loading state.

I'll have each error callback call hideLoading() and then showEmpty(), the existing base-activity helper for the empty/error state. I'll also update the comment to say what the code now does. One open point is the SSL handler: the body doesn't call proceed or cancel on it, so I still need to check what the wrapper does with it by default. Another is that both onPageLoadComplete and an error callback may fire for one load, so hideLoading() needs to cope with being called twice. It's also worth checking that a later successful load clears the empty view. A test should check that a simulated load error or SSL error hides the loading indicator and shows the empty view.